On the change-mobile screen, once a verification-code request has been refused, the app no longer reacts to a later 401 (for example after the same account logs in on another device). The user stays on the screen instead of being logged out and sent to login. That 401 logout should still happen.

In BaseNetAutoSizeActivity.onError, a message containing "401" logs out and opens LoginActivity only while isShowUnauthorize is armed. The branch for any other non-empty error also sets isShowUnauthorize to false. So an ordinary refusal, such as a wrong code on the change-mobile screen, disarms the flag. A 401 that arrives afterwards is then dropped silently. The fragment base class already leaves the flag armed on other errors, and its comment describes the activity as the odd one out. I take out the disarming line so the activity matches the fragment, and I update both comments. The rule for the flag stays the same: the 401 prompt fires once, until the next success re-arms it. "Sign Error" keeps its own logout path, which the flag does not gate.

The test logs in, enters a bad code and taps change. It checks that the screen stays open. Then it binds the same phone from outside to invalidate the session and taps for a new code. It expects LoginActivity next and Is_Logined stored as false.